The record model behind the "Data" JSON uses shop-style field names (code, name, spec, unit, price, stock, manufacturer, remark). None of them say what they hold: record id, create and update dates, user, XML data, config type, project and A/E data type. That makes the JSON mapping and the screens that fill it hard to read and easy to get wrong. The fields should be named for what they carry, and the uploaded JSON must stay the same.

Today `buildRecordJson` in `Util` builds one JSON object in which "ID" comes from `getCode()`, "CreateDate" from `getName()`, "UpdateDate" from `getSpec()`, "Data" from `getPrice()`, "ConfigType" from `getStock()` and "DataType" from `getRemark()`. The case screens fill the record the same way, for example `setName(currentTime())` or `setStock(moduleName)`. Their comments then have to explain that the "stock" is really the config type and the "price" is the XML. The names have simply drifted from the meaning. I could document the mapping instead, but those comments already exist and still mislead. So I'll rename the `Product` fields and accessors after the JSON keys (`id`, `createDate`, `updateDate`, `userId`, `data`, `configType`, `projectId`, `dataType`) and make `buildRecordJson` read the matching getters.

This is a pure rename, so every caller has to move. That includes `CaseHistoryThreeInfoAddActivity`, `UserVerificationMyInfoActivity` and readers such as `person.setExamineId(submitRecord.getCode())`. Other users of `Product` still need a look. Comments that mention "item stock", "item price" or "item code" should follow. A test should pin down that a record with known values gives the same JSON keys and values as before, including the "A"/"E" data type.